In the history list, the view holder field that shows a meeting's HH:mm start time is called `monthText`, and the doc comment says the same. Anyone reading the adapter is led to believe it holds a month. The field and comment should reflect that it shows the start time, so the code is no longer misleading to maintain.

In `onBindViewHolder`, `dayText` gets `dayFormat.format(start)`, but the field named `monthText` gets `timeFormat.format(start)`, which the doc comment describes as the HH:mm start time. The name does not match the content, so anyone changing the row layout or formatting could easily misread it. I'll rename the field to `timeText` in `HistoryViewHolder`, in the constructor assignment, at the bind call site, and in the Javadoc that mentions it.

The view id is `R.id.tv_month`, which lives in a layout resource. I'm leaving that id alone for now. Renaming it means editing the layout XML and checking whatever else refers to the id, which can be a separate change. So `timeText` keeps binding to `tv_month`, and the mismatch remains only at the resource level.

Since the field is public, other classes that read `monthText` could break. That needs a search before I finish, though probably only this adapter uses it. Behaviour doesn't change at all. A test would only need to check that the start time text still shows in HH:mm in that row.